The group list row holder does not read well and depends on names that give no clue what they do. Its null checks go through a class called `g` with one-letter methods `a` and `b`, and its view lookups use a `ViewIds` holder under the planica package rather than the app's own resource ids. The row should keep showing the group name and code and keep wiring the share and leave buttons the same way. It should use the standard Kotlin runtime checks and the app's real resource ids, like the other screens now being tidied.

Today `bind` null-checks `model` with `g.b`, looks up `txt_recycler_item_group` and `txt_recycler_item_group_code` through `ViewIds`, asserts each lookup with `g.a`, and sets the name and code text. `setButtonListeners` checks both listeners with `g.b`, then puts the share listener on `btn_recycler_item_group` and the leave listener on `btn_recycler_item_group_leave`. The behaviour is fine. The trouble is the names. `g`, `a` and `b` say nothing about what they do. `ViewIds` is imported from `ag.sportradar.android.planica.R`, while other code already uses `si.triglav.triglavrekord.R`. That is probably the resource class the build actually generates, but it needs a look.

The other holders and fragments being cleaned up alongside this one settle the mapping. There, `g.b(x, "name")` becomes `Intrinsics.checkParameterIsNotNull` and `g.a(x, "expr")` becomes `Intrinsics.checkExpressionValueIsNotNull`, and the `ViewIds` lookups become `R.id`. I follow the same mapping so the codebase speaks one vocabulary. I considered dropping the checks altogether, since plain Java callers rarely pass null. I keep them anyway: they fail fast with the parameter or expression name in the message, and removing them would quietly change behaviour. The message strings stay exactly as they are.

I import `si.triglav.triglavrekord.R` and drop the `ViewIds` import. The view id names stay unchanged, so each lookup still targets the same widget. The button lookups still have no expression check, and I leave that alone. The comments about replacing listeners on recycled rows still hold. Other classes that import `ViewIds` or `d.d.b.g` probably need the same treatment. Once none remain, those holders can likely go, but that needs checking across the project.

A test should bind a `Group` and assert that the two text views show `getName()` and `getCode()`. It should also check that clicking each button fires the matching listener and not the other one. Passing a null model or listener should still throw, with the parameter name in the message.